When a note in an imported zip has its folder or tag written as a JSON null, for example a file carrying "folder": null and "tag": null, the import reads the null as text. The note then lands in a folder literally named "null" or gets a "null" tag. Such fields should count as absent, so the note stays unfiled and untagged and no stray folder or tag appears.

In the per-note JSON path, the importer reads the folder name through a chain of optString calls over "folder", "folder_name", "category" and "notebook", and reads the tag with optString("tag", ""). With org.json, optString on a key whose value is JSON null probably returns the string "null" rather than the fallback. That value is not blank, so it goes on to the folder lookup and tag handling as if it were a real name. I'll switch those reads to a text helper, optText, that treats null like a missing key, so the existing isNotBlank and isBlank checks behave as intended. Validating the name afterwards would be worse, because it would also reject a folder someone really named "null".

The test should add a bare.json entry with explicit nulls next to the existing fixtures and expect three notes in total. It should check that the folder list is exactly "Holidays", which is stricter than looking up only the trip's folder, and that the Bare note has a null folderId and an empty tag. The tag list should still be just "travel". The same test keeps its coverage of the nested folder, the markdown note and the skipped __MACOSX entry.